In `ObjectFactory.encodeTracks`, the map parameter is named `m`, which says nothing about what it holds, and the javadoc has to spell it out. Readers of the track-encoding logic, especially the per-tile lookups, should see at a glance that the map holds tracks. Behaviour and the public signature's types must stay unchanged.

`encodeTracks` takes a `HashMap` named `m`. It gathers the "col,row" keys and sorts them with `CoordinateComparator`. For each key it looks up the value, casts it to `org.anddev.andengine.d.f.a`, and parses the string from `u()` as an int to build each segment. The single-letter name makes the lookup line especially hard to read, because the cast and the nested calls already crowd it. The `@param` tag only half-compensates.

I'm renaming the parameter to `tracks` and updating its three uses: the javadoc `@param`, the `keySet()` call and the `get(str)` lookup. Renaming the local `list` or `keys`, or the unclear cast type, would widen the change beyond the stated aim, so I leave them. Parameter names are not part of a Java method's call signature, so callers probably need no edits, though a quick search would confirm that. No behaviour changes, so existing tests on the encoded output should pass as they are. A test pinning the run-splitting example in the comment would still be worth having.